The cart-storage code in the shared preferences helper still uses variable names left over from a favorites feature. In both the method that saves the cart and the method that loads it, the JSON string is called `jsonFavorites` and the parsed array `favoriteItems`, even though they hold cart products stored under `CART_PRODUCTS`. Readers can easily think favorites and cart share storage. The FCM token and "FCM updated on server" getters also declare a local only to return it on the next line. Tidy these so the code says what it does, with no change in behaviour.

When saving the cart, the class serialises `cartProducts` with Gson and logs it under "Prods in cart". It then stores the string under `CART_PRODUCTS`, but in a variable named `jsonFavorites`. The loading method reads `CART_PRODUCTS` into `jsonFavorites` and parses it into a `Product[]` called `favoriteItems`. It returns null if that array is empty, and otherwise wraps it with `Arrays.asList` and copies it into an `ArrayList`. Nothing here touches favorites. The names were probably carried over from similar code and are simply misleading. I'll rename them to `jsonCartProducts` and `cartItems` so the names match the key and the field. They are local variables, so the rename changes nothing outside each method.

`getFCMToken` declares `token`, assigns `settings.getString(FCM_TOKEN, "")` to it and returns it. `getFcmUpdatedOnServer` does the same with a `value` holding `settings.getBoolean(FCM_UPDATED_ON_SERVER, false)`. Returning the call directly removes the dead local. The defaults stay the same: an empty string for the token and false for the flag. The comment explaining the empty-string default stays where it is. I could go further and collapse the separate `SharedPreferences settings` declarations too. I'll leave those alone so this stays a small cleanup in the file's existing style.

Nothing else needs to change, because no signatures, keys or return values change. A test only has to show that behaviour is unchanged. Saving a list of products and loading it back should give equal products in an `ArrayList` that can still be changed. An empty saved array should still load as null. The FCM getters should return "" and false when nothing has been stored.